The exported category report can carry the wrong description. Its header takes the dates from the on-screen date fields and the category from the current selection at export time. If the user changes either after running a query, the exported file describes a range or category that the data does not cover. Separately, the "last month" and "last three months" shortcuts give a wrong start date on days the earlier month lacks, such as the 31st, because the start rolls past that month's end into the following month. Both make the report misleading.

The export handler builds a CategoryExcel from mData. It then fills the description from mStart.getText(), mEnd.getText() and the categoryName field, all read at the moment the user taps export. But mData is whatever the last query returned. The query method reads start, end and categoryName, rejects a start later than the end, and passes those values to a background task. Nothing ties the export header to those values. So I will record the start, end and category in fields just after the start-versus-end check passes, and have the export read those fields. Re-querying whenever the fields change would also work, but it runs queries the user didn't ask for. Recording what was actually queried is the minimal, honest fix. One thing still needs a look: whether a failed query leaves the old mData in place. If it does, the stored description would then be newer than the data.

The range shortcuts compute the start as calendar.set(Calendar.MONTH, calendar.get(Calendar.MONTH) - 1), or - 3 for the three-month case, after stepping the day back up to today. The Calendar is lenient, so on the 31st, moving to a 30-day month or February overflows into the next month. The existing comment in the three-month case even describes this roll-forward. Using calendar.add(Calendar.MONTH, -n) clamps the day to the target month's last day and handles the year boundary. I will update the comment to say the start lands on that month's last day.

A test should pin down a few dates for both shortcuts. On the 31st of a month that follows a shorter month, the start must be the earlier month's last day. In a leap and a non-leap year, stepping back from the end of a month into February must give Feb 29 or Feb 28. Across January, the start must fall in the previous December. For export, query once, then change the dates and category, then export. The description must still match the queried values.